In the entrusted order edit form, entry-row logic uses the grid's first selected row rather than the row actually involved. When several rows of treeentryentity are selected, an F7 list result can land on the wrong row. A field change can read and update linked fields on a different row than the one edited. Results and linked updates should always apply to the row the user is working on.

Today the close callback for the list opened from treeentryentity takes selectRows[0] as its target row. The property-change handler also takes entryGrid.getSelectRows()[0] as the row whose linked fields it reads and writes. Meanwhile a rejected value is cleared on the row from the change data. With a multi-row selection, or a selection that differs from the edited row, these disagree. The list was filtered using the current row, so the returned data should go back there. I'll use getModel().getEntryCurrentRowIndex("treeentryentity") in the callback and changeArr[0].getRowIndex() in the change handler, so reading, writing and clearing all hit the same row.

I'm keeping the empty-selection early returns, so with nothing selected the result is still dropped. The purordertext branch already reads rowIndex2 from the change data, so it now agrees with rowIndex. A test should select two rows, edit the second, and check that linked fields and F7 results land only on that row.